When the app shuts its helpers down, the Bluetooth printer link and the device status logger are left running, so the printer and logging work can outlive the session and hold on to the device. The BLiveTag reader link can also be created behind the host's back with a default handler that only remembers the connected device. The reader link should be the one the host sets up with its own handler, and the printer and status logger should stop cleanly when the session ends.

The shutdown path in CommonHelper currently stops the queue monitor and the phone info collector, then closes dbManager, but it never stops deviceStatusLogger or the bluetoothPrinter. Both are probably background workers, so after shutdown they can keep polling or hold a socket. I will stop them in the same null-guarded style: setStop(true) on the logger and quit() on the printer, before the database closes so neither writes to a closed dbManager. getBluetoothCommunicator currently builds its own BluetoothCommunicator on the main looper when none exists. Its handler only calls setConnectedDevice on connect and disconnect messages. That fallback hides the fact that the host never set a link, and its handler swallows every other message the host needs. I will drop the lazy creation so the method only returns what the host set.

The consequence is that getBluetoothCommunicator can now return null. The connect helper calls getBluetoothCommunicator().connect(...) directly, so I still need to check that every caller runs only after the host has set the communicator, and decide how the connected device gets tracked now that the default handler is gone. isSampleScanReading looks unused, so I will remove it, but I need to confirm no caller remains. Tests should drive printing over a shadowed Bluetooth socket and check the text written. They should also connect a reader and feed it frames, and check that shutdown with a printer and logger present leaves nothing running.